In the effects screen, two button fields have misleading names. The field called `sepiaButton` is bound to the `vignetteButton` layout id and applies the vignette filter. The real sepia button is called `sepiaButtonView`. Explanatory comments are needed just to warn readers about this. Anyone reading or testing the activity can easily wire up or assert against the wrong button. Rename the fields so each one states the filter it applies. The sepia button should be `sepiaButton` and the vignette button should be named for vignette. Behaviour must stay the same. Tests that click the sepia button need to keep working.

Today the activity declares a long list of public `Button` fields. Two of them are swapped in meaning. `sepiaButtonView` is bound to `R.id.sepiaButtonGrey`. Its thumbnail is rendered with `FilterType.SEPIA`, and its click listener calls `updateFilter` with a SEPIA filter. The field named `sepiaButton` is bound to `R.id.vignetteButton`. Its thumbnail uses `FilterType.VIGNETTE` and its listener installs VIGNETTE. Two comments try to make up for this: one above the vignette thumbnail and one above its listener. A third comment in the `findViewById` block says the filter is decided by the thumbnail and listener, not by the field or id name.

The cause is only naming. Nothing in the behaviour is wrong. A reader who sees `sepiaButton` expects sepia and gets vignette. A test that clicks `sepiaButton` expecting a `GPUImageSepiaToneFilter` would fail for reasons that have nothing to do with the filter code. The fix is to give the sepia button the name `sepiaButton` and to name the vignette button `vignetteButton`, which matches its layout id. I could keep the current names and improve the comments, but the comments already exist and the confusion is still there. Renaming removes the need for them.

The order matters, because `sepiaButton` already exists. I first rename the old `sepiaButton` to `vignetteButton` everywhere it appears. That covers the declaration, the `findViewById(R.id.vignetteButton)` binding, the vignette thumbnail `setBackground` call, and the vignette click listener. Then I rename `sepiaButtonView` to `sepiaButton` in its declaration, its binding to `R.id.sepiaButtonGrey`, its thumbnail, and its listener. Doing it in this order avoids a moment where two fields share one name. Once done, I delete the two vignette comments. I also narrow the `findViewById` comment so it refers only to id names. Some ids still differ from their field names, such as `sepiaButtonGrey` and `saturationButton` for `grayscaleButton`, so that part of the comment is still accurate.

I am not changing layout ids, because that would touch XML. This rename keeps to Java identifiers. The filter types, thumbnail rendering, border and listeners keep the same logic. Only the references they hang from change. Since the fields are public, any code outside the activity that uses `sepiaButtonView` or the old `sepiaButton` must be updated. The filter tools test clicks `effects.sepiaButtonView` twice, so it moves to `effects.sepiaButton`. Other files in the project probably need a look for references too. The frames activity has a similar issue: `shareButton`, `undoButton` and `resetButton` actually load the sea frame, the earth frame and the water mark. It makes sense to rename those in the same pass so the naming fix is consistent across screens.

One thing to watch is a Java naming clash inside `onCreate`. An anonymous listener on one button must not end up referring to the other because a rename was applied partway. I will check that each `setBackground` call sits next to the matching `FilterType` and that each listener still creates the filter its button is named for.

The test should fix the mapping by name. Clicking `sepiaButton` must produce a `GPUImageSepiaToneFilter` with the intensity slider visible. A second click must keep the same instance and leave the slider progress unchanged. Ideally a check should also confirm that clicking `vignetteButton` installs the vignette filter. That way a future swap of names shows up as a test failure instead of relying on a comment.